On the results screen, tapping a track should open that row with its seek bar and action buttons and close the row that was open before. The screen keeps its own track list apart from the list the adapter draws, so the open/closed state is kept in one list while the adapter reads another. The screen and its adapter should share a single track list, so row state always matches what is displayed.

PlayItemClickListener gets the activity through the ResultActivityItemHandler cast. It reads handler.activity.songs and selectedPosition. If the old index is different from the tapped one and lies in range (lastPosition at least 0 and below len, so the initial -1 is skipped), it clears decoded on that entry and notifies the adapter. It then stores the new position, sets decoded=true on the tapped entry and notifies that row. The comment admits that songs is kept apart from adapter.songs and that only the position links the two. getItemViewType reads decoded from the adapter's own list, so if the two lists drift apart, the wrong entry (or none) gets flagged, and the open layout does not follow the tap.

The reworked ResultActivity builds its adapter with new myRecycleradatper(this, tracks), so the activity's list and the adapter's list are one object. I am renaming the fields to tracks and selectedIndex so every caller has to move to the shared list. The listener keeps its logic. Only the field names and the comment change. EditClickListener also reads tracks.get(selectedIndex), and the other callers of the old names probably need the same update. A test should tap one row and then another, and check that only the second is decoded and has the open view type. It should also check that the first tap, when selectedIndex starts at -1, collapses no row.